The USB control helpers still call the channel-selection method by an old name that no longer fits the rest of the pin and counter code. That code is being moved to one set of clear names: ProcessCounter calls like size, getHandle, lock and unlock, and CommandTransceiver.Preconditions.checkState in place of the older check helpers. The USB control code should follow the same naming while behaving exactly as before: same channel, same mode and VBUS writes, same order, same error handling.

In UsbControl each routine points the hardware at a USB channel by calling UsbChannel.select and then writes or reads other pin states. The routine that grabs the fingerprint port, enableVbusOn and disableVbusOn all select channel2 first; its release path selects channel2 after a possible host-mode write. The helper that checks for VBUS on other channels selects each channel except exceptChannel, reads VbusEnState.getVbusEn, and returns true once it finds On. The name select hides what the call does. It writes the channel pin, like UsbModeState.set and HostModeState.setHostMode next to it.

I am renaming the UsbChannel method to write and updating all five call sites here. A wrapper or deprecated alias would keep two names alive for one operation, and that goes against the wider cleanup, which renames the counter and precondition calls outright. The order of writes inside each try block stays the same, so the comments still hold. An IOException still stops the remaining steps and leaves earlier writes in place. Manual mode is still written before VBUS, so setVbusEn does not throw IllegalStateException.

UsbChannel itself has to get the new method name. Any other callers of select elsewhere in the project need a look so the build does not break. A test should pin the exact write sequence for each routine: channel, then mode, then host mode or VBUS. It should also confirm that the scan loop never writes exceptChannel and stops at the first channel reporting On.